In FreshdeskBackendApi, the register and deregister token calls name their visitor parameter visitorId, but the path segment it fills is {visitorAlias}. Callers could pass the wrong identifier, and a comment exists only to explain the mismatch. The parameter names should match the segment.

In registerDevice and unregisterDevice, the value bound through @Path("visitorAlias") is named visitorId. The KDoc on registerDevice has to point out that visitorId fills the {visitorAlias} segment. That is a sign the name is misleading: anyone reading a call site would assume a visitor id goes there, not an alias. Retrofit takes the segment name from the annotation, not from the Kotlin parameter. Renaming the parameter to visitorAlias therefore leaves the request URL unchanged, and the first sentence of the comment can go. The note about CommonResponse wrapping stays.

The one risk is callers that use named arguments such as visitorId = ..., since they will stop compiling. I still need to search for those. It is also worth checking that each caller really supplies an alias. The same naming cleanup runs through a few other interfaces, including the bridge's eventPayload and the launch... functions on Scope, so I am keeping the names consistent across them. A test that builds the request and checks the resolved path would confirm the endpoint is unchanged.